The dialog fragment's two save paths, one for a profile name and one for a specific phone number, each keep a success flag whose name says the opposite of its meaning. In the profile-name save it is called nameFound, yet it starts true and becomes false when a duplicate name is found or an SQLException occurs. In the number save it is called numberFound, with the same inverted sense. A reader has to work against these names to follow when the dialog dismisses. The flags should read naturally, in the same way in both methods, with no change in behaviour.

Both save methods in CustomDialogFragment follow one pattern. A boolean starts true. It is set to false when the duplicate-check query returns a count greater than zero, before showing a toast that the profile name or number "already exists". It is also set to false in the SQLException catch, with a toast of the exception message. After the finally block, the flag decides whether to dismiss: the profile path calls notifyListenerAndDismiss, and the number path switches on dialogTag, where "specAddCD" goes to notifyListenerAndDismiss and edits go through the OnDialogDismissListener. The comment above the flag already says it is "set to false on a duplicate name or an SQLException", so what it really tracks is whether the save went through. nameFound and numberFound suggest the reverse: true when a match exists.

I am renaming both to saved instead of inverting them to something like duplicateFound. Inverting would mean flipping the initial value, both assignments and the final test. Each flip is a chance to turn the dismiss logic around. It would also be wrong for the SQLException path, which has nothing to do with finding a duplicate. The name saved covers both failure causes and keeps every true/false value exactly where it is. Using the same name in both methods makes the shared pattern plain. The odd double space in the numberFound declaration also goes away.

Nothing else changes: no signatures, no flow, no messages. The early return for an empty phone number stays as it is. In related classes, names that misdescribe what the code does are being corrected in the same spirit. Tests should confirm that nothing moved: a duplicate name or number leaves the dialog open with the entered text, an SQLException does the same, and a successful add or edit still dismisses through its proper listener.